On the offline training screen, pulling up past the last training to load more should show a fourth entry and lay the list out with the "no more" row. The existing test only checks the first page of three trainings. The load-more path is not covered, so a regression there would go unnoticed.

Today the OfflineFragment test waits for three list items, three filters and one left category, checks the first title, and then goes on to the filter panel. Nothing calls the fragment's onLoadMore, so the second page and the layout after the list grows are never exercised. I want to trigger onLoadMore directly rather than simulate a pull gesture, because the gesture would bring in touch handling that this test does not care about. The refresh/load-more handling probably finishes on a delayed main-looper post, so I advance the main looper by 1600 ms. Then I wait for the adapter to reach four items and idle another 100 ms so the list actually lays out.

The assertion should compare the ListView's own count, minus header and footer views, against four. The adapter count alone would not show that the list took the new data and laid out with the footer row in place. This needs Looper and java.time.Duration imports. It matches the CourseListTest case, which uses the same idle and the same count.